ToolView still depends on helpers from the unnamed package: a color helper, Iconics extension functions, and shape-builder calls `.v(...)` and `.z(...)` whose meaning can't be read. It should use the real AndroidX, Iconics and Material APIs, so the code is readable and compiles against the published libraries. The card image must keep its rounded bottom corners.

ToolView takes ContextColors and the colorInt, paddingDp and sizeDp helpers from the unnamed package. When it rebuilds backgroundImage's shapeAppearanceModel, it calls `.v` and `.z` on the builder with genre_card_corner_radius. The surrounding comment says only the radius changes and the other settings stay. Together with the builder pattern, that suggests these two calls set the bottom-left and bottom-right corner sizes. That fits the card's top corners coming from MaterialCardView. I'll replace them with setBottomLeftCornerSize and setBottomRightCornerSize, though I still need to confirm which setter each short name mapped to. If they turned out to be top corners, the visual result would change.

For the imports, I'll alias androidx.core.content.ContextCompat as ContextColors rather than renaming every call site, the same way the other files are being changed. colorInt, paddingDp and sizeDp come from com.mikepenz.iconics.utils and work as property setters on IconicsDrawable. DensityUtils stays in the unnamed package. A screenshot check should confirm the bottom corners are still rounded and the icons keep their color, padding and size.